Cancelling the share progress dialog can crash the app with a null pointer. This happens when the fragment has no activity reference set, for example after it is recreated on rotation. Cancelling should still stop the share whenever a summary activity is attached, and should never crash.

Right now ShareProgressDialogFragment keeps a SummaryActivity field that only setActivity fills in. onCancel dismisses the dialog and then calls activity.stopShare() with no check. When the system recreates the fragment, for instance on a configuration change, the new instance is built without setActivity being called, so the field is null and cancelling throws. The doc comment says the activity "must be set" first, but nothing enforces that.

I want onCancel to fall back to getActivity() when the field is null, and to use it only if it is a SummaryActivity. If neither source gives an activity, it should just skip stopShare. I'm keeping setActivity rather than removing it, because callers probably still use it, and I'm softening its comment to match. A test should cancel the fragment without calling setActivity while it is attached to a SummaryActivity and check that stopShare runs. It should also cancel while detached and check that nothing throws.